In BaseApiClient, the Retrofit-building method and the base-URL method each put their result into a local variable and then return it on the next line. These temporaries add noise. Each method should return its value directly, and behaviour should stay exactly the same.

The builder method sets up the Retrofit.Builder with the converter factory, the RxJava2 call adapter and the client. It then stores builder.build() in a local named retrofit and returns that local. The URL method reads the host setting, formats it into an https address that ends in a slash, stores the result in url and returns it. Neither local is used for anything else, so each is pure indirection. Returning the expressions directly gives the same objects and the same strings. I'm leaving the String.format call with the Arrays.copyOf argument wrapping untouched. Its form is unclear, but simplifying it is a separate concern, and keeping it as is means the output cannot change.

This is a pure refactor, so nothing else in the file or in callers needs to change. The trailing slash, and the comment that explains it, both stay. A test should pin down that the base URL is "https://" plus the configured host followed by "/", and that the built Retrofit instance still uses that base URL.